When photos are picked for a collage, the material screen does not follow the picker's selection. Its strip, its count and its Apply action do not reflect the chosen photos. The collage should be built from exactly the photos the user picks, and the material screen should stay in step with that picking.

SelectPhotoFragment extends SlotAlbumHost and today only adjusts the action mode in createActionMode. It never tells the material screen's SelectMaterialViewModel what the user has picked. The picker keeps its own selection manager, so the material UI has nothing live to observe. The simplest link is to hand that selection manager to the view model once the fragment is created. I do this in onCreate, after super.onCreate, so getSelectionManager is probably already set up by the base host; I still need to check that. I scope the view model to requireActivity() so the material screen and the picker share one instance.

Copying the selected items over on Apply would be the other option, but the strip and the count need to follow every tap, so sharing the manager itself fits better. I need to confirm that setSelectionManager exists on SelectMaterialViewModel and that it copes with being set again when the fragment is recreated. A test should pick photos from the Photos tab's collage menu, then check that the collage screen lays out those same photos and that saving adds the collage to the gallery.